The bid service code is full of casts the compiler doesn't need, plus manual boxing such as Long.valueOf or Integer.valueOf around values that are already the right type. This clutters the code and produces IDE and static-analysis warnings. It should be tidied without changing behaviour.

In the section loop of BidAnnocumentServiceImpl, each element of sections is cast to DynamicObject before getPkValue() is called. The result of dType.getAllEntities().get("bidsection") is also cast to EntityType. Both casts are probably redundant: the collection is most likely typed, and getAllEntities() probably already returns EntityType values. The related service classes do the same for sectionEntityType, projectentry and supplierentry lookups, for getDataEntityType results cast to MainEntityType, and for the creator map. They also wrap primitives in Long.valueOf or Integer.valueOf where autoboxing handles it.

I'm dropping the casts rather than adding @SuppressWarnings, because a cast the compiler doesn't need only hides the real types. Whether each cast is truly redundant still needs checking against the declared generic types. If any collection is raw, removing its cast would break compilation. Where a raw HashMap is involved, as with creatorMap, I add the type parameters instead.

Runtime behaviour doesn't change. A clean compile is the main check. Existing tests on section-name loading should still pass unchanged.